Across the quiz activities, each view lookup is written with an explicit cast, such as (TextView) or (Button), in front of findViewById. The project now builds against an SDK where findViewById is generic and returns the type that the assignment expects. That makes these casts redundant, and lint flags every one of them as noise. The codebase should read cleanly without the redundant casts, and every screen's behaviour must stay exactly as it is. That covers the title text, the fonts, the countdown, the time-up handling and the answer buttons.

In this question screen, onCreate looks up texto1 and texto2, casts them to TextView and applies a Lato typeface. The anonymous CountDownTimer also resolves texto1 into its own titulop field. onFinish fetches boton1 through boton4 with Button casts, hides three of them and turns the first into the time-up button. After the timer starts, the same four buttons are fetched again, with casts, to attach the answer listeners. Every one of these casts only repeats the declared type of the variable it is assigned to. The generic findViewById already infers that type, so the cast adds nothing.

My fix is simply to drop the cast at each call site and keep the declared types. I considered lifting the buttons into fields so that onFinish and onCreate share a single lookup. That would change the structure, though, and the timer's field initializer and its final locals depend on when they run. The titulop lookup happens while the timer object is being built, which is after setContentView, and I want to leave that timing untouched. Keeping the edit purely syntactic also means the inferred type is exactly the one the cast asserted, so a mismatched layout still fails at runtime just as it did before.

The same pattern needs cleaning in the other activities: the other Pregunta screens, Vidas, Pantalla_Final, and probably more that use identical lookups. Each of those should get the same mechanical treatment. A test should confirm that this screen still shows the countdown title, still hides buttons two to four when time runs out, and still handles a press of each answer button as it does today. Beyond that, a clean compile and a lint pass with no redundant-cast warnings are the real checks.